When a course such as "niveau 1" is played from the main menu, the app sends the player from one question to a screen that depends on the next question's type: the main screen for "0" and "4", the long-choice screen for "11", the multiple-selection screen for "3", or back to the challenge screen for "1". On the type-specific screens, the question shown is probably not the one that follows. Each screen in the chain should show the correct next question, and the score should keep rising from one screen to the next.

Today MainActivity is an empty subclass of SelectionDefi. ChoixLong and SelectionMultipleActivity also extend SelectionDefi directly. When the app hands off to one of these screens, the intent seems to carry COURS and the rank (PASSE_RANG), but no ORDREQUESTION. The receiving screen therefore probably loads the course in its default order. The rank was counted in id order, so the rank probably points at the wrong row. The current test never catches this. It builds an explicit REQUETE of two ids, clicks once, checks only one hop with Score22 of "1", and never exercises a course order.

I could make whatever code sends the player on put ORDREQUESTION on the intent, or I could change SelectionDefi's default order. Changing the default would also change how the main menu's own starts behave, so I'd rather not. Instead, MainActivity fills in ORDREQUESTION "2" (id order) before calling super.onCreate, and only when the extra is missing, so a caller that passes an order keeps it. ChoixLong and SelectionMultipleActivity then extend MainActivity, which keeps the rule in one place. Type "1" returns to plain SelectionDefi, so I still need to check that it picks up the right row too.

The test should insert five "niveau 1" rows with types "0", "4", "11", "3" and "1", start SelectionDefi with order "0", and click through. At each hop it should check the screen class, that Score22 equals the hop number, that the shown question is "suivant" plus the type, and then click mapart1 on that screen to reach the next.